The install panel has several small bugs. Once an install has started, the Continue button acts as Cancel, but it still checks the install location. If that check fails, the press only refocuses the location field and cannot abort. On the Mac, the French, French-Canadian and Italian "choose a valid folder" message loses the character just before the home directory, which is normally a space. The Windows VirtualStore check fails on very short paths such as "D:". The "install curriculum hierarchy" checkbox can be laid out two rows tall. Cancel should always work, and the message and layout should be correct.

In continueButtonHandler, checkLocation runs on every press, even when installRunning is already set and the button now means Cancel. A location that has become invalid, or a check that shows a dialog, can therefore stop the user from aborting. I plan to skip the check when installRunning is true and leave the start path unchanged. The accessible subclass has the same handler, and its comment says the location is re-checked on each press. Both handlers and that comment need to change together.

For the fr, frca and it locales, the Mac prompt is built by hand. It cuts at beginPos-1, so it drops the character before "{0}". With text like "dans {0}." the result is "dans/Users/a." instead of "dans /Users/a.". Cutting at beginPos keeps that character. The subclass splices the same way. Its dialog also probably needs to show the hand-built string instead of running MessageFormat on the raw text, which would bring the quoting problem back. In the VirtualStore check, str.substring(3, ...) throws on any string shorter than three characters. Clamping the start with Math.min(3, length) turns a bare drive like "D:" into an empty suffix, so it is checked like the root. I prefer this to a separate length guard because the rest of the check stays the same.

The hierarchy checkbox reuses optionsConstraints after the proxy option, which (per the panel's layout) uses two rows. Without a reset it inherits gridheight 2. Setting gridheight to 1 at the checkbox matches how it advances the row by one. The subclass has the same layout, and its note that later options keep gridheight 2 stops being true. Tests should cover these cases. A cancel press must go through when the location is invalid. The French, French-Canadian and Italian messages must keep the space before the path. "D:" and "D:\" must not throw. The checkbox's gridheight must be 1 when proxies are present.